In MainActivity, the boolean field that tracks a disconnect confirmed through the dialog is named `adGateShown`. The name suggests it records whether an ad gate was displayed, but its real role is different. It is set when the user confirms the disconnect dialog. It decides whether the 104 reports wrap the VPN stop, and it allows the disconnect detail to show once on the next drop to state 1. The misleading name makes this logic hard to follow and easy to misuse. The field should be renamed so it describes what it tracks. Behaviour must stay exactly the same.

The field `adGateShown` is written in two places and read in four. It becomes true inside the DisconnectDialog confirm callback when `val == 3`, just before `viewModel.showAdThenStart` is called with 303. In the stop path it guards both `reportEvent(104, ...)` calls, outcome 0 before `VpnServiceLauncher.stopVpn` and outcome 1 with the elapsed span after it. In the status observer, for the `lastStatus == 5 || lastStatus == 3` branch with positive uptime, it is logged as B3 and combined with `!fromUserClick && !hasSelectedServer`. If that check passes, it is cleared and `showDisconnectDetail` runs. The Javadoc already describes it as "set when the disconnect dialog is confirmed". Only the name ties it to the ad, probably because it is set right before the ad call.

I'm renaming it to `disconnectConfirmed`, which matches both its doc comment and the one place that sets it true. I'm not changing where it is set, for example moving it into the ad-completion callback. That would change which stops get the 104 reports and whether the detail appears when the ad fails or is skipped. This task is only a rename. The field is private, so every use is in this class and needs renaming. The B3 log label stays as it is, so the log text does not change. One thing still needs a look: any reflection or string-based lookup of the old name elsewhere in the project.

There are no semantic edge cases here: the same assignments, reads and reset-once behaviour remain. A test should confirm that after a dialog-confirmed stop, both 104 events fire around the stop. It should also confirm that the disconnect detail shows exactly once on the following drop. A stop that was not confirmed through the dialog, or one with a pending click or server selection, should produce neither.